Several classes still carry explicit casts on values whose generic types already give the right static type. Examples are casts on entries from typed iterators and on results of typed map and list lookups. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In updateTreeViewOpenCloseStateForSelection, piTreeViewObjects.entrySet().iterator() is already typed as Iterator<Map.Entry<String, List<TreeViewObject>>>. So next() returns the exact entry type, and getKey() and getValue() already return String and List<TreeViewObject>. The three casts there check nothing and can't fail. They are leftovers that the compiler flags as redundant.

I'll drop the casts and keep the explicit iterator loop. I won't convert it to an enhanced for. That would be neater, but it widens a cleanup that should stay purely mechanical. The same sweep covers similar spots elsewhere: typed map gets, list gets, descriptor getValue calls, and toArray with a typed array. In WorkBasketComponent the double (Set<IProcessType>) (Set) cast shrinks to the single cast that still matters. Each removal depends on the declared generic type being the same as the cast target, so each site needs a check that its source is really parameterized. Bytecode behaviour stays the same. No new test is needed, only a clean compile without redundant-cast warnings.